The row_product_modifier binding class finds its child views through a `ChildViewFinder` helper imported from a package named `viewbinding`. Sibling binding classes each import a differently packaged `ChildViewFinder` (`t4`, `viewlookup`), and one even reads IDs from `R.ViewIds`. That patchwork makes the bindings fragile and hard to build or maintain consistently. I want this binding to look up its children with the standard AndroidX view binding helper, as the other bindings are being moved to. Binding behaviour must stay exactly the same: same required views, same lookup order, same failure when a view is missing.

`RowProductModifierBinding.bind` currently walks a labelled `missingId` block. For each required child (checkBox, decreaseQuantity, editModifier, increaseQuantity, modifierQuantity, productModifierCost, productModifierName, productModifierSelected, quantityContainer, radioButton, selectionContainer) it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the failure can report that `id`. The IDs already come from `R.id`, so only the lookup helper is out of line.

The trouble is the helper's origin. This class imports `viewbinding.ChildViewFinder`. The sibling bindings import `t4.ChildViewFinder` and `viewlookup.ChildViewFinder`, and one calls `findChildView` instead of `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. Pointing every binding at that one class removes the dependency on these ad hoc packages. Whether the old `viewbinding` package can then be deleted still needs a look across the project, since other classes may import it.

I considered removing the explicit casts, as the cross-sell binding's version does, because `ViewBindings.findChildViewById` is generic and infers the target type. I am keeping the casts here. They are redundant but harmless, and leaving them keeps this a pure swap of the import and the call target. That makes the change easy to review against `RowProductQuantityBinding`, which also keeps its casts. Dropping them can happen later in a cleanup pass over all the bindings.

The behaviour I need to preserve is the null contract and the order. `ViewBindings.findChildViewById` returns null when no child with that ID exists, so the existing `== null` checks and `break missingId` still work unchanged. The lookup order stays the same, so when several views are absent, only the first one in this order is reported. For example, the comment about both checkBox and radioButton being required still holds: with both missing, checkBox is the one reported. I should confirm that the AndroidX helper searches descendants the same way the old finder did, probably as a recursive search under `rootView`. If the old finder only checked direct children, nested views such as the quantity buttons inside `quantityContainer` would behave differently. I expect the AndroidX behaviour to be the more permissive of the two.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. That is likely already present if view binding is enabled, but the build file needs checking. The other binding classes get the same import swap. The one still using `R.ViewIds` also has to move to `R.id`, which depends on those IDs existing under `R.id`.

A test should inflate row_product_modifier and assert that `bind` returns an object whose eleven fields are all non-null and of the expected types. It should also bind a root missing checkBox and assert that binding fails with an error naming checkBox. A third case should remove both checkBox and radioButton and check that checkBox is still the one named. Together these pin down that the helper swap leaves both success and failure behaviour intact.